The schema decoder class is hard to read because many of its parameters and locals have terse, unclear names: the constructor's schema argument, the message name and byte array passed to decode, the field-kind value in the message loop, the wire type in readValue and readRepeated, the string byte buffer, and the varint key object in readKey. Maintainers have to trace each use to learn what a variable holds. I want these renamed to descriptive names so the decoding logic reads clearly. Decoding output, thrown exceptions and the public method signatures must stay exactly as they are now.

The decoder holds a JSONObject schema, wraps the incoming bytes in a little-endian ByteBuffer, and walks the message schema. It reads keys as varints, splits them into a low three-bit part and a shifted part, and dispatches on FieldKind and WireType to build a JSONObject that decode returns as a string. The logic works. The problem is that the names don't say what anything is. The constructor takes `s`. decode takes `dsType` and `bb`. The field kind is `qttyEnum`, the wire type is `wt`, the string payload is `ss`, and readKey builds `j` from `i`. I want each name to describe its contents so the next person reading this doesn't have to reverse-engineer it.

I'm keeping this strictly to renames plus one small inline, because any behavioural drift would be hard to spot in a decoder with no obvious invariants. decode's first argument is looked up with schema.getJSONObject, so it is the name of a message in the schema, and `messageName` fits. `bb` becomes `bytes`. In decodeMessage the value from FieldKind.valueOf(quantifier) becomes `kind`. In readValue and readRepeated, `wt` becomes `wireType`. In readKey, the varint becomes `key` and the object holding its two parts becomes `keyPair`. The STRING branch's byte array becomes `bytes`. That doesn't clash with anything, because readValue has no parameter of that name. The cipher-produced string literals stay exactly as they are. I don't touch their contents or their order.

The constructor needs care. Once the parameter is called `schema`, it shadows the field, so the assignment must become `this.schema = schema`. A bare `schema = schema` would silently leave the field null, and decode would then skip decoding and return null. setSchema already uses this pattern, so the two will now match.

In decodeMessage, the `nestedObj` local only carries readValue's result straight into decoded.put for REQUIRED, SINGLE and OPTIONAL. I'll inline that call and drop the declaration. Evaluation order is unchanged: readValue still runs before the put, and it still advances the buffer and offset the same way. readValue and readRepeated still use their own `nestedObj` locals, so those stay. The exception message in decode still concatenates the same prefix with the message name, so its text for a blank name or null bytes doesn't change.

Nothing outside the class should need updating. Java callers don't bind to parameter names, and the public signatures of the constructor, decode, getSchema and setSchema keep their types, order and throws clauses. The private helpers keep their signatures too. I'll still search the project for reflective or documentation references to the old parameter names, just in case, though I expect none.

A test should pin down that nothing moved. Build a decoder from a small schema with a required scalar, an optional string, a repeated field and a nested message. Decode a known byte array and compare the JSON string to the output from before the rename. Add a case that constructs through the one-argument constructor and checks that getSchema returns the same object, which guards the shadowing pitfall. Finally, confirm that decode with a blank message name, and with null bytes, still throws CodecException.